When the shop report filter opens with a level and from/to dates already filled in from the caller, applying it again loses the level: the result carries no matching level_id. Picking a to date earlier than the prefilled from date is also not caught. Prefilled values should act exactly as if the user had picked them.

On startup the filter copies the incoming level and dates into the visible text views, but only the text. The level text is set while levelId stays untouched, so pressing apply never sends the level that is on screen. The date checks compare against the fromDate and toDate fields. Those are probably only assigned inside the picker callbacks, so with prefilled dates they are null or stale. The to-date check then either misbehaves or crashes instead of rejecting a to date before the shown from date. The from-date check has the same problem with toDate.

I could also parse and store the fields at startup. But the text views are what the user sees and what gets cleared, so it is simpler and less error-prone to compare against the parsed text of the other row. I keep the existing emptiness guards. For the level, I derive levelId from the position of the name in levelNames, offset by one. That should match how the level dialog assigns ids, but I still need to check that mapping. A name that is not in the list would give a negative id. A test should prefill "Level 2" and dates 2026-01-10 to 2026-01-20, then pick 2026-01-05 as the to date. It should assert that the to text stays at the from date and that applying returns level_id "2".